When the card issue screen for a Wi‑Fi power switch is opened after the network has dropped, its request for the key end time fails. If the user then taps "Different holder", the screen tries to build card rows that depend on that missing end time and fails instead of staying open. Opening the screen offline and switching modes should leave it open, with the list simply empty, rather than throwing the user out. Nothing should be built from a value that never arrived. Once the end time is available, switching modes should fill the lists as it does today.

In WifiPowerIssueCardNumToLockActivity, buildIssueLists fills the list for the current issueMode (0 to 3, one per holder/time combination) only while that list is empty. This lets edits and deletes survive switching to another mode and back. Each card in cardNumList becomes a row through fillIssueModel, and fillIssueModel reads keyEndTime. keyEndTime comes from a request made when the screen opens, and a failed request leaves it null. Tapping "Different holder" offline therefore runs the fill loop against a null keyEndTime. That probably throws and takes the screen down.

I plan to fix it at the gate in buildIssueLists: fill a list only when keyEndTime is non-null, in addition to the existing isEmpty checks. I rejected making fillIssueModel tolerate null, because it would then have to invent an end time. The rows would look valid but carry a wrong value that could later be issued to a lock. I also rejected disabling the mode buttons after a failed request, because that spreads the same condition across several click handlers. A guard in one place also keeps the lists empty while the value is missing. If keyEndTime arrives later, the existing isEmpty check lets the next mode switch fill the list normally, so nothing is stuck half-built. Because all four mode conditions sit inside one guard, every mode is covered, not only the "Different holder" case.

I still need to check the rest of buildIssueLists and its callers to confirm that nothing after the fill block reads keyEndTime or assumes a non-empty list. I also need to confirm that the RecyclerView's adapter is not attached when no rows exist, since the test relies on that.

The test drives the real flow against the stub server. It sets up a community, a room, a lock and a WPS switch tied to the lock, then adds two card numbers. It opens the issue-card list from remote control, waits for both cards and issueRemain, selects all and taps issue, and captures the intent that is started. It then stops the server and builds the issue activity from that intent. It waits for loadingDialog to clear, which shows the request has failed, and taps tv_power_switch_issue_dif_holder. After a step, it asserts that the card number list's adapter is still null. A finally block restarts the server so later tests are unaffected.